Analytics calls across the app still use `EventTracker.track2`. That includes the coin-count jump and the bind-car action in the person center presenter. Every call site should go through the single `EventTracker.track` entry point, so that event tracking is consistent and the redundant variant can be dropped.

In `PersonCenterNewPresenter`, two events go through `EventTracker.track2`. One is "400529", fired before opening `wallet.coinCountJumpUrl` in `WebViewClientActivity`. The other is "82008001", fired after the bind-car branch, whether or not the toast "请绑定车机" is shown. Many other call sites use the same `track2` form. These include `MainActivity`, `PermissionTracker.trackSafely`, a lot of `onResume` page-view hooks, and a scheme handler. The codebase probably wants one tracking method, `track`, which takes the same single event code string. I am switching every caller, not just this file, so that `track2` can later be removed without stragglers. It is a rename at the call sites: event codes and firing conditions stay as they are.

I still need to check that `track(String)` exists and behaves the same way for a plain event code, including its threading and any extra parameters `track2` added. Some callers pass an empty string, such as `CarTypeActivity` and `QrLoginFilter`, so `track("")` must not throw. A test should confirm that "400529" and "82008001" still reach the tracker when these actions run.